Long-pressing a row in the system message list does nothing, so the screen has no way to act on a single message. The long press, and the edit mode with its check marks, currently sit on the message categories list. Long press should work on individual messages instead, and the categories list should only report taps.

Today SystemMessageAdapter only wires a click listener. Its holder constructor passes getOnClickListener() to ViewTagUtils.setClickListener, and that listener is captured once when the holder is created. SystemMsgAdapter, the categories adapter, is the one that holds an OnTagLongClickListener with a setter, and it also shows the isDetel/isClick check image. I am moving the long-press support into SystemMessageAdapter and stripping the long-press listener, the check image and its edit-mode comment from the categories adapter.

I am reusing the same pattern: a field, a setter, and registering it in the holder constructor only when it is non-null. Binding it per row in onBindViewHolder would avoid the timing issue, but it would break from how the click listener already works here. The catch is that holders built before setLongListener runs never get a long-press handler, which is why the setter's comment says to set it before rows show. The screen that hosts the message list still needs to call the setter, and whoever set it on the categories adapter needs a look. A test should check that a long press on a message row reaches the listener, probably with that row's tag, and that no long-click handler is set when no listener was given.